When the token refresh in the new-arrivals listing's auth interceptor fails, or reports the expired code, the caller receives the original response after it has already been closed. Reading that response's body then fails, instead of the caller simply seeing the error status. The wanted outcome is a clean failure: the 401/403 or expired status with an empty, readable body.

In the OkHttp interceptor inside NewArrivalsListingViewModelFactory, a 401/403 response is closed before ApiClient.refreshToken2 is called. That close is needed so the connection is freed, and `response` stays around as a template. The trouble is the failure paths. When the refresh returns the expired code, the interceptor builds a copy of the closed response with only the code changed, so the copy still carries the closed body. When the refresh throws, or yields no token, refreshVal stays null and the method falls through to `return response`, handing back the closed response itself. Anything downstream that reads the body, such as Retrofit converting an error body, probably hits an exception from the closed source.

I don't want to reorder the close or skip it. Instead I'll give each failure path a fresh empty body using `"".toResponseBody(null)`, which needs the ResponseBody companion import. The expired-code branch sets that body on its copy. The null-token case gets an explicit else that returns `response.newBuilder()` with the empty body, so status, headers and request are kept. The retry path stays as it is: it still proceeds once and returns whatever the second attempt gives. Non-401/403 responses are untouched. The comments on these paths should describe the empty body. A test should have refresh throw, return no token, and return the expired code, and assert that the status is correct and that reading the body yields an empty string without an exception.